When a coach types a suggested answer on a question thread and submits it, nothing happens. The text never reaches the server, and the thread's answer list is not updated. Submitting an answer should send it, together with the coach's user id and the question it belongs to, to the answers feed. Once the server has responded, the answer list should reload so the coach can see their answer. Without this, coaches cannot reply to members' questions from the app at all.

Right now the submit handler reads the EditText, takes AppInformation.CoachId, and builds a SubmitSuggestion with the text, user id and mQid. It never calls execute(), so the task does not run. Even if it ran, doInBackground just returns null, and there is no onPostExecute. So the missing piece is both the launch and the network work.

In doInBackground I'll build a MyAnswer, set its QuestionId to mQuestionId, and use its getFeed() as the URL. That way the endpoint comes from the same place the answer-loading code probably uses, and I don't hard-code one. The form body carries the user id under the task's USERID key and the text under MyAnswer.DESCRIPTION, URL-encoded, and goes out through a DefaultHttpClient HttpPost. This needs the org.apache.http imports plus IOException, List and Log. I'll return the HTTP status code. On an IOException I log it under "POST ERROR" and return 0, so the caller can tell "no response" apart from a real status. onPostExecute then starts a new KaiaAnswers, which reloads the thread so the new answer appears. For now it reloads whatever the status is. I'm not adding error handling in the UI in this step.

A test should pin down a few things. Submitting actually issues a POST to the answers feed for this question. The body has the user id and the description. The answer list is then refetched and shows the posted text. It's also worth checking that an IOException doesn't crash the activity and that the list still reloads afterwards.